Several data-binding implementation classes, among them FzrfbActBindingImpl and the other Act binding impls, compare variable and field ids against bare integers. Examples are 935 for viewCtrl, 0 for whole-object changes, and 698, 186, 912 and others for view-model properties such as projectName and customerName. Those numbers are only correct while the project's generated id table happens to assign them. Adding or renaming any bindable property anywhere can shift them and quietly break binding updates. The classes should refer to the ids by name, so they stay correct whatever numbers the id table holds.

In FzrfbActBindingImpl, setVariable accepts the viewCtrl variable only when variableId equals 935. setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlEnterClueVM treats fieldId 0 as "everything changed" and sets bit 0x1. It maps 698, 186, 912, 693, 187, 839, 870, 175 and 861 to the dirty bits for projectName, customerName, trade, productType, customerType, signTime, submitTime, createUser and state. onChangeCommonHead sets 0x2 only on fieldId 0. The comments beside each branch are the only thing that ties a number to a property name.

The trouble is that these numbers are not fixed facts about the properties. They are indices in the project's BR class, which is probably allocated alphabetically across every bindable name in the module. Adding a single @Bindable property or a layout variable whose name sorts earlier shifts every later id. Nothing fails at compile time when that happens. setVariable returns false for viewCtrl, or a view-model property change lands on the wrong dirty bit or on none. The screen then stops refreshing. The fix is to write BR.viewCtrl, BR._all, BR.projectName and so on, and to import com.m768626281.omo.BR next to R. The compiler then resolves the value from the current table, and a renamed or removed property becomes a compile error instead of a silent mismatch.

I considered keeping the literals and adding a check that they match BR, or collecting them in local constants. Both still copy numbers that can drift, and both duplicate what BR already provides. Referencing BR directly is the only form that follows the table automatically. I am keeping every dirty-bit mask exactly as it is, because those are local to this class and do not depend on BR. The mapping from field to bit must stay identical: projectName to 0x8 and so on up to state at 0x800. The comments that explain 935 and 0 become slightly stale once the names carry the meaning. I can trim them, but they are not wrong about behaviour.

The same literals appear in JhpgspActBindingImpl, TsjActBindingImpl and YlxsqActBindingImpl. TsjActBindingImpl also has projectType (703) and lixiangTime (547). Each needs the same BR import and replacements, and other binding impls in the module probably do too, so I should search for remaining bare ids such as 935. BR._all must be checked to exist and to equal 0, since the whole-object branch depends on it. I also need to confirm that each property name I reference, such as customerType and state, is really declared as bindable so BR has the field.

A test should set a FZRFBCtrl through setVariable(BR.viewCtrl, …) and assert that it returns true. It should then fire property changes on the detail VM for each named field and check that the matching TextView updates. A second case should notify with BR._all and check that all of the texts refresh. Adding an unrelated bindable property to the module should leave these tests passing.